Several SDK test classes each carry their own copy of the "log in through the account dialog" steps: sdkLogin, choose account login, fill in account and password, submit, and wait for the login callback. The copies drift apart. One skips the callback assertion. Another re-submits whatever the dialog was pre-filled with. Channel tests should share one reliable way to log a given account in.

Right now FloatUserDialogTest has a private accountLogin that calls sdkLogin, idles, clicks layout_account, types both fields, submits and asserts gameGets on asgdLoginCallback. ChannelPayTest inlines the same sequence but does not assert the callback. ChannelRealNameTest has a loginAgain that only clicks layout_account and submit and relies on the dialog being pre-filled with the saved account. That ties the test to remembered state. It also makes the first login a quickLogin, so the account's credentials are probably not known to the test. I'll put one protected accountLogin(account, password) on SdkChannelCase, next to quickLogin, and have it idle first so it works straight after a logout. It asserts the callback instead of ignoring it.

Callers then change. ChannelPayTest uses the helper. FloatUserDialogTest drops its private copy, which probably works because FloatCase sits under SdkChannelCase; I still need to check that. ChannelRealNameTest registers "minor1" with the server up front and logs in explicitly every time. It keeps checking that the relogin shows no dialog and that the toast for running out of play time appears.